When the bridge opens a React Native module in a full-screen activity, the JavaScript promise never settles, so callers awaiting the call hang indefinitely. Also, showing a modal a second time under the same module name overwrites the earlier root view and dialog without releasing them, leaving them alive. Both should be fixed.

In the open path, the "isOpenNewActivity" branch calls ReactFullScreenActivity.navToActivitiy, with or without orientation, and returns without touching the promise. The comment there even says the promise is never settled. I resolve it with an empty string right after navigation is requested and before the return. That matches the intent of acknowledging the request, not waiting for the activity to finish. I also update the comment.

In showModal, rootViews[name] is assigned a fresh ReactRootView. Any existing entry, along with its dialog, is simply replaced, and nothing unmounts it. A releaseReactRootView(name) helper already exists, so I call it in showModal right after creating the new view, before storing it. That way a second show under the same name tears down the old view and dialog first. I should check that the helper tolerates a name with no entry, and that it runs on the UI thread the way the class comment requires. The missing-helper case, where the promise never settles, stays as it is for now. Tests should cover two things: the full-screen path resolves, and a repeated show releases the earlier view.